Two problems in store editing. When a rejected store is edited and resubmitted, its existing business time value seems not to be carried through, so the saved record may lose it. In the business-hours editor, if a merchant picks opening and closing times for a new normal entry and only then opens the weekly-days page, the picked hours should still be there on return. Saving should keep both the days and the hours. Merchants should not lose data they already entered.

The rejected-store test seeds a store with province, city, address, type, phone and a normal schedule for days "6,7", rejects it with "门头照片不符", and then edits and resubmits. It checks only name, state and phone afterwards. Nothing seeds or checks businessTime. I want to add a businessTime of 1767225600000 to the seed and check that the resubmitted store still carries it. The backend may send the value back as another Number type, so I convert it with toLong before comparing. If it goes missing, the edit flow is probably rebuilding the submitted payload from a fixed set of fields rather than from the loaded store. The real fix likely lives in the edit screen's save path, which I still need to look at.

The business-hours test already covers adding an entry for Monday to Wednesday and seeing "周一 至 周三" on row 7. The case missing is order: pick the time first, then the days. I add a second entry to the test. It taps "添加正常营业时间", picks 8:00 to 12:00 on the first recycler row, then goes to "每周营业日", chooses 周六 and saves. It then saves the editor and waits until business_hours holds two entries. The last entry must equal NormalSchedule("6") with ScheduleDayTime(43200000, 28800000). That pins the stored end and start values exactly. If the week page hands back a fresh schedule, or the editor rebuilds the entry from its return value alone, the hours would be lost. That is probably the cause to check.

I keep the first entry's assertions as they are, so the existing Monday-to-Wednesday entry still has to hold its shape.